The Midlet fields that hold the scene instances have misleading names. The one used as the stage/play scene is called storyMode, and the story screen is reached through survivalScreen. Anyone reading the pause, resume or music code gets the wrong idea about which scene is meant. The fields should be named after the scene each one holds.

In GameScreen, the show path calls setActive(false) on the current scene and restarts the pending music, looping. It skips this when the current scene is the status screen or Midlet.storyMode. The hide path saves currentMusicId, stops the sound, and sends event 20 to Midlet.storyMode when that is the current scene, nothing is loading and it isn't paused. That object has enterStage, stageMode, paused and onEvent, and StoryScene hands it the stage and save data. So it is the BattleScene. Likewise, BattleScene.reloadScreen calls enter on Midlet.survivalScreen, which is the StoryScene. The names are simply wrong.

I'm renaming the fields to battleScene and storyScene rather than adding comments at each use, because the wrong name shows up at every reference. The declarations in Midlet and every reference have to move together, including StoryScene, BattleScreen and BattleScene. Other files that use these fields probably need updating too, and I'll check them. Behaviour must stay identical. A check should confirm that hiding mid-stage still pauses via event 20, and that resuming on the battle scene doesn't restart the music.